When no payment channel code exactly matches the card key, the Midtrans payment flow crashes with an uncaught exception instead of failing cleanly. It should log the error and return a failed Result, so callers can handle it like any other payment failure.

Inside the withContext block, after pulling detailCard and paymentChannels out of their results, the code picks the channel with first, comparing paymentChannelCode to detailCard.cardKey with ignoreCase = false. If nothing matches, first throws NoSuchElementException, which escapes the function. The existing comment even says so. Callers expect a Result, so this one case breaks the contract. I'm keeping the exact, case-sensitive match rather than loosening it to ignoreCase, because that would change which channel gets picked. A try/catch around the whole block would also cover it, but it is broader than needed.

My plan is to switch to firstOrNull and fall back to building a NoSuchElementException with a plain message. I'll log it through Logger.LoggerHelper.logError with orderAnalyticRepository, the same way other failures are probably reported, then return@withContext Result.failure. I'll rewrite the comment to match. A test should cover two cases. An empty channel list, or one whose codes differ only in case, should give a failed Result holding NoSuchElementException with no throw. An exact match should still go on to the token logic.